When the date picker also shows a time picker, the user can pick a date and time that falls outside the allowed start/end range. This happens on the boundary day, where the time of day can go past the limit. The selected value should always stay within the configured minimum and maximum, so callers never receive an out-of-range date.

Today the view parses start, end and current into Date values. It passes min and max to the DatePicker through setMinDate and setMaxDate, then throws them away. When it reads the selection, it clears a Calendar, sets year, month and day from the DatePicker, sets hour and minute from the TimePicker (or zero if there is none), and returns that time as is. The DatePicker only limits whole days. On the first or last allowed day, the TimePicker can still produce a moment before min or after max, and nothing checks for it.

I'll keep the parsed min and max in fields. When building the result, if a TimePicker exists, I'll clamp the date: before min returns a copy of min, after max returns a copy of max. I'll return fresh Date objects so callers can't change the stored bounds. I'll leave the date-only path alone. There, hours are zeroed, and clamping could change midnight on the min day to min's own time of day, which would likely alter behaviour callers rely on. Tests should cover: a time before min on the min day returns min; a time after max on the max day returns max; an in-range time comes back unchanged; and null bounds skip the check.